Each row view in the distance target picker (POI, destination point, user location) has to be inflated from its layout and given the picker's viewActions relay by whoever creates it. That setup is repeated and easy to get wrong: a row missing its relay sends its clicks nowhere. A single way to build a ready-to-use, wired row is wanted.

PoiView is a FrameLayout that implements ItemView for the Poi model. Its click listener calls viewActions.accept with OnPoiClick, so the relay has to be set before any click. Right now nothing in this class inflates the view and sets the relay together, which leaves that step to the caller. I'll add a companion factory. It inflates R.layout.hl_view_distance_target_poi into the parent without attaching, casts the result to PoiView and assigns viewActions. Passing the relay through the constructor won't work, because XML inflation uses the (Context, AttributeSet) constructor.

DestinationPointView and UserLocationView get the same factory with their own layouts, so all three rows are built the same way. The adapter that creates these rows probably needs to switch to the factories, and that still needs a look. A test should inflate a PoiView through the factory, click it, and check that OnPoiClick with the bound model arrives on the given relay.